MyFragment picks its fallback background image, fallback avatar and two failure toasts by raw numeric resource IDs such as 2130837656 and 2131100101. Nobody reading the code can tell which drawable or message is meant. If resources are regenerated or reordered, these numbers can silently point to the wrong asset. The wanted outcome is that every one of these references names its resource, with no change in what the user sees.

In the user-info handler, MyFragment calls setImageResource with 2130837656 when backIconUrl is empty and with 2130837615 when iconUrl is empty. Otherwise it loads both images through imageLoader. On a non-"1" code it shows toasts with 2131100101 for the detail load and 2131099799 for the sports load. The network-failure branch already uses R.string.network_error, so the file mixes named and numeric IDs. Hard-coded integers only stay correct while the generated R values happen to match. They break quietly on any resource change and hide intent.

I will replace each literal with its R reference: R.drawable.loginout_bg, R.drawable.ic_default, R.string.toast_load_detail_failed and R.string.toast_load_sports_failed. I am using the same names that MovegodDetailActivity and MovegodDetailActivity3 now use for the same numbers. Those screens and ArenaDetailActivity get the same treatment, and other files probably still need a look. Adding new constants would be another way, but R is the project's existing mechanism, and one name per resource keeps things consistent. Control flow stays the same: empty URLs still fall back, and non-"1" codes still only toast. Each string and drawable name must exist in resources or the build fails. Tests should pin down that the fallback images and failure toasts resolve to those named resources.